The shared loading dialog is reused across screens. When showDialogForLoading is called from a new activity while a dialog built for an earlier activity still exists, the old dialog comes back: it is tied to the wrong or possibly finished window, and the new message is dropped. Each activity should get its own loading dialog, and a leftover dialog from another activity should not linger or crash the app.

Right now loadingDialog is a single static Dialog. showDialogForLoading builds it only when it is null, so a dialog created with a context from activity A is handed back when activity B asks for one. Its dismiss listener clears the field whenever any dismissal fires and the field is non-null. The reference only goes away after a dismiss, so if A is left or finished without dismissing, B gets A's dialog. If I start discarding stale dialogs, that listener also becomes a problem: a late dismiss of the old dialog would null out the new one.

My plan is to record the owner by calling setOwnerActivity on each dialog I create. At entry, if the cached dialog's owner is not the calling activity, I drop the reference first. Then I dismiss the old dialog, but only when it is showing and its owner is still alive (not finishing, not destroyed), because dismissing against a dead window can throw. The listener should clear the field only when the dismissed dialog is the current one, so a stale dismissal leaves the fresh dialog alone. Reusing for the same activity still ignores the new message, and I'll update the doc comment to say so. Tests should cover three cases: switching activities gives a new dialog, dismissing the old dialog keeps the new reference, and an owner that is already destroyed causes no dismiss call.